The dashboard tile for parcels without coordinates needs a defined behaviour that is covered by a test. It should show how many saved parcels have no coordinates. When the user holds the data-manager module, the tile should be clickable, and a click should open the data manager the same way the menu does: through the data manager's window-opening action, with that action's licence check and licence message. Today this behaviour is not pinned down by a test against the real client. A click that skips the action, or a count that never updates, could go unnoticed.

PepperGisDesktopApplicationTest starts the client the way main does. It already has helpers for the things this needs: `save` stores a model, `answerMessage` captures and answers a message dialog, `resolver` gives the MessageResolver, and a reflective `call` invokes non-public methods. An existing test expects the STAFF licence message "messages.license.insufficentLicense" and then checks that no window was opened. I want the same kind of end-to-end check for the parcel tile on the dashboard. PeppergisDesktopBackgroundTileCreator builds that tile from BackgroundTileType.PARCEL and a JSON settings string, and it comes back as a ParcelDrawnTile.

The tile has two jobs. It shows a count of parcels without coordinates, and it offers a way into the data manager to fix them. The count probably comes from a background query, so it cannot be asserted straight after creation. The click has to go through the data manager's AbstractWindowOpenerAction subclass, not open a window directly, so the menu and the tile always behave the same way. Wiring that into ParcelDrawnTile and its click handling is work in the tile's own source files, which I still need to look at. The test is what pins the behaviour here.

For the data, I save two ParcelModelImpl instances. I set only a house number on each, "1" and "2", and no coordinates. A fresh ParcelModelImpl probably has none, but I should confirm that. Then I read the tile's lines through `getNodes`, a list of Tupel of LineText pairs. The first pair's second element should read "2". I poll that every 100 ms until a 20-second deadline, because the count arrives asynchronously. Inside the loop I assert that the deadline has not passed, so a tile that never updates fails with a clear message instead of hanging.

Clickability depends on the user's modules, so the test swaps ModelEnviroment's UserInformation for a DefaultUserInformation. It keeps the same user model and maps PeppergisModule.DATE_MANAGER to 1. The original user information goes back in a finally block so later tests are not affected. The comment on the test says the licence is held by the test's own call. With that, the action's check is expected to answer with the insufficient-licence message for DATE_MANAGER. That message is what proves the click went through the action rather than around it.

The click is a MOUSE_CLICKED MouseEvent dispatched on the tile through SwingUtilities.invokeLater. It must not block the test thread, because the resulting message dialog is modal and `answerMessage` has to run on the test thread to read and close it. The event uses click count 1 at position 1,1. If the tile is set up to react to double clicks or only to certain areas, this would not trigger it, so the tile should react to a single click anywhere on it.

The expected text is built with resolver().resolveMessage using resolveMessageForEnum(DATE_MANAGER) and 0 as arguments, matching the existing STAFF case. That keeps the test from hard-coding wording. The imports needed are ParcelModel, ParcelModelImpl, the UserInformation types, the tile classes and LineText, BackgroundTileType, MouseEvent, List, Map and Tupel.